Tests share one Robolectric sandbox, so preference and message-bar state leaks from one test into the next. Tests that depend on the stored band name, units or home order then pass or fail depending on what ran before. Each test should start from clean, isolated state.

Right now the help-screen test calls UserPreferences.getInstance(application) and sets the band name "Mi Smart Band 4" on that shared object. Because statics outlive a test in the shared sandbox, that singleton may still carry an earlier test's preferences. A leftover thread from an earlier test may also reload its own stored preferences over this one. Once a per-test reset clears the instance with UserPreferences.setInstance(null), relying on getInstance here would hide which preferences ButtonActivity actually reads. So I build a fresh UserPreferences(application, false), set the band name, and call savePreferences(application). That way the activity loads the band from storage, like it does in real use.

MainActivityLiteTest needs the same switch from getInstance to a fresh object. The reset also drops Material's SnackbarManager, so no earlier message bar has to slide out first. That lets RowsToolsSettingsTest idle the main looper for 100 ms instead of 500. The test should show that clicking help opens ButtonMiBand4HelpActivity for the saved band name, whatever ran before.